Binding classes and some fragments look up layouts and view ids through a `ResourceIds` class under `com.sydato.android`. Everything else expects the standard generated `R` class of that package. These lookups should go through `com.sydato.android.R`, so that layout and id references resolve against the project's real resource table and inflation and view binding keep working.

In the user profile alerts binding, `inflate` passes `ResourceIds.layout.view_user_profile_alerts` to the inflater. `bind` walks the `missingId` block and sets `id` first to `ResourceIds.id.loadingOverlayUserProfileAlertsView`, then to `ResourceIds.id.userProfileAlertsList`. It uses whichever id was last assigned to report a missing child. I want all three references to come from the standard `R` class. The simplest move is to swap the import to `com.sydato.android.R` and rename the qualifier. The field names, the lookup order, and the `break missingId` flow stay the same, so the exception still names the overlay when both views are missing.

I prefer this over keeping `ResourceIds` as an alias that delegates to `R`. An alias would leave two names for the same table and invite drift. The same rename has to happen across the other bindings and `RssInfoFragment`. Some of those use the fully qualified `com.sydato.android.ResourceIds` inline rather than an import, so a search on the import alone would miss them. The remaining references in files I haven't touched still need a look before `ResourceIds` can go. A test should inflate this layout and confirm that `bind` finds both children. It should also check that a layout missing the overlay throws with that id's name.